The image page's view callback for showing position comments carries an unclear numbered name, `showPositionComments3`. The suffix hints at a variant or leftover, and it doesn't match the annotation view's `showPositionComments`. The callback should be a plainly named `showPositionComments` across the listener, its implementation and every caller, so the API reads cleanly. Behaviour should stay the same.

Right now `ImagePageCallbackImpl` keeps a `comments` list and pushes a fresh `ArrayList` copy to the view through `view.showPositionComments3` in four places. These are the comment-fetch `onCompleted` handler and the `onPositionCommentsAdded`, updated and `onPositionCommentsDeleted` handlers. The method is declared on `ImagePageListener` and implemented in `ImagePageContainer`, which logs and forwards to `annotationView.showPositionComments`. The "3" suffix is unclear and adds nothing, so I am renaming it to `showPositionComments`. I am not adding an alias or overload, because that would leave two names for one operation.

This is a pure rename. The interface declaration, the container's `@Override` and all four call sites in the callback must change together, or the build breaks. The null checks on `view`, the defensive copy and the list mutations all stay exactly as they are. I still need to search the project for any other implementers or callers of the old name, such as test fakes or other listener implementations. A test only needs to show that the add, update, delete and fetch paths each still deliver the full current list to the listener.